Saving an avatar from the multi-action click handler has to reach the activity's account view model. The activities are giving up the name `viewModel` for it, and probably handing that name to the shared app-level model. The avatar update and save paths must still work.

Right now the handler branches on `activity.fromSetting` and on whether `activity.account` differs, ignoring case, from the account in `AppConfig.currentAccountView`. If both hold, it calls `activity.viewModel.updateAvatar` and observes the result with `AccountSaveHandler`. Otherwise it calls `activity.viewModel.saveAvatar` with `avatarFile` and observes with `AccountSaveFallbackHandler`. The activities now expose the account model as `accountViewModel`. `AvatarActivity` also changes it from private to public. In `AccountSettingActivity`, `viewModel` now stands where `appViewModel` did and supplies `languageStr`, so it probably comes from the base class. Left as is, `activity.viewModel` here would stop compiling, or would resolve to that other model and not the account one.

The fix is to point both calls at `accountViewModel`. The arguments, the branch condition and the observers stay exactly as they are. I also need to check `SecondaryClickListener` and any other listener that reaches into an activity's model, so none still use the old name. A test should check that the setting-flow case with a different account goes through `updateAvatar`, and that every other case goes through `saveAvatar`.